The schedule screen's snapshot handling is inconsistent. Different classes import a snapshot type called ConfigSnapshot from different packages (app.store, store, h6). The Edit/Hapus menu on a schedule, and anything that passes a schedule along, should use the Firestore DocumentSnapshot that the queries actually return, so everything lines up.

In ActionClickListener, kind 1 casts target to ScheduleFragment and payload to app.store.ConfigSnapshot. It then hands that snapshot to ScheduleDialogClickListener for the Edit/Hapus dialog. The snapshot class is referenced from several packages across files: app.store here, store in the dialog listener, and h6 in the save listener. So the types that flow between these classes probably don't agree. The values really come from Firestore queries, and ScheduleResultListener reads them out of a query result's getDocuments().

I'm standardising on com.google.firebase.firestore.DocumentSnapshot everywhere rather than choosing one of the ConfigSnapshot variants. That means the same import and cast change here, in ScheduleDialogClickListener, ScheduleSaveListener, ScheduleComparator, ScheduleFragment, WebLoadListener and ScheduleResultListener. ScheduleSaveListener also switches its existing-document id call from d() to getId().

The cast in kind 1 will still throw if a caller passes some other payload, so I'll check every site that builds an ActionClickListener with kind 1 and make sure it passes a DocumentSnapshot. A test should long-press a schedule card and confirm that both Edit and Hapus receive the same document.